When OTP verification fails on the new signup screen, nothing happens. The user sees no message and is left unsure whether the code was wrong or the request failed. A failed verify should show the error's message to the user, for example as a short toast.

Right now the verify callback in NewSignupFragment only acts when error is null. It casts res.getT() unchecked to a profile list and navigates, and anything thrown there is caught and only logged. When error is non-null there is no else branch, so the screen stays as it is. The showErrorMessage helper also only toasts data.getMessage() on success, so it does nothing for the failure case either. The simplest fix is to call showErrorMessage from a new else branch and teach it to toast error.second when error is non-null. That reuses the existing helper instead of putting a second toast call inline in the callback.

The success path stays unchanged. The case where error and data are both null still shows nothing. A null error.second probably still needs a look at how ToastUtils handles it. The Javadoc on both methods has to be updated to match. A test should check that a non-null error produces a toast with error.second and no navigation, and that a success with a body still toasts data.getMessage().